The developer-settings list builder no longer compiles against the shared settings-row model used for AC and edge units, because it still sets the row type under an old name. Grouped rows and spacers must keep their header, footer, individual and spacer styling.

Today `adjustItemTypes` copies rows to set their type. A one-element list gets `INDIVIDUAL`. A longer list gets `HEADER` on the first row and `FOOTER` on the last, and the middle rows are left alone. An empty list is a no-op. `addSpacer` appends a `DeviceListItem3` with only a type. All of these calls pass a named argument `itemType`, but the row data class now names that property `itemTypesEnum`, next to `devicePreferencesEnum`. So the `copy` calls and the constructor call no longer resolve.

I could rename the property in the data class back to `itemType`. I would rather keep the model's `...Enum` naming consistent and update the four named arguments at the call sites. The grouping logic stays as it is.

One thing still needs a look. The builder refers to `ItemTypeEnum`, while the field is typed `ItemTypesEnum` from the thermostat enums package. I need to confirm that the imports or an alias resolve these to the same type. Other builders of `DeviceListItem3` probably need the same rename.

Tests should pin down three cases:
- A single row becomes `INDIVIDUAL`.
- Two or more rows get `HEADER` first and `FOOTER` last.
- A spacer row has a null `devicePreferencesEnum`.